The content model's field and type-constant names do not match what they hold. The field called `title` actually carries the node's id, `icon` carries the node kind (folder, item, search list), and `description` carries the icon id that gets fetched and cached. The kind constants are just numbered ("one", "two", "three"). This makes code like the download handler's cache keying and icon fetching hard to read and easy to get wrong. I want the fields and kind constants renamed everywhere to say what they mean, with no change in behaviour.

Right now the download handler decides whether a reply still matters by comparing `history.getCurrent().title` with the category id. It branches on `icon.equals(ContentItem.TYPE_ONE)` to treat the node as a folder and on `TYPE_THREE` to cast to `KeyValueList`. It sends `-2,` with `peekBottom().title` when the checksum changes. When looking for missing icons, it reads `child.description`, checks it against both icon stores and sends `-8,` with it. Every one of these reads is right in value but wrong in name: `title` is an id, `icon` is a kind, `description` is an icon id. The comments repeat the wrong vocabulary, for example "Children whose description starts with "/"".

The cause is that the `ContentItem` fields and kind constants were named for something other than their use. I could add accessor methods with honest names and leave the fields alone. That would leave two vocabularies side by side, and the raw fields would still be read directly all over the code. So I am renaming the fields themselves: `title` becomes `id`, `icon` becomes `type`, `description` becomes `icon`, and `link` becomes `name`. The kind constants become `TYPE_FOLDER`, `TYPE_ITEM` and `TYPE_SEARCH`. Here I rewrite every use and fix the comments to match, such as "unless the top of history is a TYPE_SEARCH node".

The tricky part is that `icon` keeps existing as a name but changes meaning. Any use I miss will still compile and silently read the kind instead of the icon id, or the reverse. So I do the rename in a careful order and check every reference to `.icon` afterwards. The string values sent and used as keys must stay exactly as they are: `categoryId + "~" + topId` for content-cache keys, the `-2,` and `-8,` requests, and the "/" prefix test on icon ids. `TYPE_F` in the refresh-all request is a separate constant and keeps its name. The midlet's back handling compares `type == ContentItem.TYPE_ITEM` by identity rather than `equals`. That is outside this rename, so I leave its semantics exactly as they are.

Other code has to move in step. `GalleryMidlet` uses the id for SMS, refresh and refresh-all requests, and the type for back navigation. `NavigationHistory` keeps an id-to-icon url table and does recursive add and remove; its `removeEntryByName` fits better as `removeEntryById`. `KeyValueList`'s constructor takes id, name, subtitle, icon and layout and passes `TYPE_SEARCH` up, and its inner vector is better named `pairs`. The parser that builds items, `FolderItem` and the list views probably need the same sweep, and I still need to check them.

Tests should pin the behaviour, not the names. A reply for a category other than the current id is dropped and nothing is cached for it. Detail pages are cached under "category~top" except when the top of history is a search node. Children with "/"-prefixed icon ids are never requested. The url table keeps the later icon for a repeated id. The `-1,`, `-2,`, `-4,` and `-8,` request strings carry the same values as before.